The device identifier reader (ICCID, IMSI, MAC address) gets its telephony and wifi services through a static field on a class named b_2. That name says nothing about what it holds, and callers have no clear way to know which context the identifiers come from. The identifiers should be read through the application that the privacy proxy was initialised with, using the proxy's public context accessor, so that where these services come from is obvious and consistent.

Today each identifier getter checks its cache before reading any system service. On a miss it casts `b_2.b.getSystemService("phone")` or `getSystemService("wifi")` to the right manager. For ICCID and IMSI it returns null when the TelephonyManager is null, and for the MAC address it returns null when the connection info is null. The field `b_2.b` is some context, but its meaning is unclear from the name. PrivacyContext already stores the application handed to it at init, so the plain fix is to expose it there through a static `getApplication()`, marked `@JvmStatic` so this Java class can call it as `PrivacyContext.getApplication()`. I prefer that to renaming b_2 in place, because the privacy context is the object that owns the init-time state.

The import changes from b_2 to PrivacyContext, and the three lookups change. The caching and null-return paths stay as they are. `getApplication()` returns a nullable Application, so calling these getters before init would now fail on the dereference. I still need to check whether `b_2.b` had the same exposure, and whether other callers of b_2 should move over too. A test should init PrivacyContext with an application, then check that each getter reads its manager from that application and that a second call is served from the cache.